On the change-contact-name screen, a name made only of spaces passes the empty check and is sent to the server. Also, a reply with success 0 that still carries data shows the confirmation dialog as if the change worked. Reject blank names, and treat every success-0 reply as a failure.

When btn_change_contact_submit is tapped, the code reads edittext_company_name and rejects only an exactly empty string. Whitespace is not trimmed, so "   " gets through and is submitted as the new name. I will trim the text before the equals("") check. That makes blank names show "您未输入要修改的姓名", and it also strips leading and trailing spaces from real names before they are sent. The name is only used in this branch, so it is fine to trim it right away rather than trim in the check alone.

In onResponse, failure currently needs both getData() == null and getSuccess() == 0. A success-0 reply with data therefore falls into the else branch and calls showDialog(). The success flag alone should decide, so the condition becomes getSuccess() == 0, which toasts getError(). Tests should cover a whitespace-only name, a padded real name, and success 0 both with and without data.